The ADSL profile list screen has three problems. "Save all as template" always reports "Save all as template succeed!", even when the line profile rows could not be read or stored. The user wrongly believes their templates were saved, after the old ones have already been deleted. Also, when a delete action on any profile tab does not go ahead, the tab pane stays disabled and the screen is stuck. Finally, the busy and error flags are shared across threads without visibility guarantees. Saving should report the real outcome, and an abandoned delete should leave the tabs usable.

Saving all line profiles as a template runs deleteOldTemplate0, then addNewTemplate0, then shows "Save all as template succeed!" unconditionally. The comment above the call admits that neither call's outcome is checked. addNewTemplate0 is void. It reads a table of rows over SNMP using the listed OIDs, stores each row through storageAPI.addObject, and swallows any exception with a stack trace. It can also return early when the query fails and miniDslamUtil.getLastErrorString() is null. None of these outcomes reaches the caller, so a failed read looks like a success.

I want the caller to learn whether the rows were actually read and stored. The least intrusive way is a field, lineTemplateSaved, that addNewTemplate0 sets. I could change the method to return a boolean instead. But it has an early return inside the query-failure branch and a catch-all exception handler, and there are probably sibling methods for the other template kinds. A field keeps the signature stable, and the caller just reads it after the call. The flag must be reset to false at the start of the method, before the try, so a previous successful save never leaks into the next one.

There are three outcomes to cover. On normal completion I set the flag from whether tableResult is non-null, so a missing result never counts as saved. If an exception is thrown, the catch leaves the flag false. The early-return path, where the query failed but left no error text, is the subtle one. There I set the flag from miniDslamUtil.getLastErrorCode() != 22, so that error code is treated as a failure and other codes on that path count as saved. What code 22 means is not clear from this file and still needs a look. The caller then picks "Save all as template succeed!" or "Save all as template failed!" from the flag. I also update the comment so it stops saying the result is ignored.

Separately, each delete method, including delete0, follows the same shape. An if branch does the work and ends by restoring the normal cursor, but there is no else. The tab pane appears to be disabled before these methods are entered. When the guarding condition fails, probably because the user declines a confirmation, nothing re-enables jTabbedPane1 and the screen stays locked. I add an else that calls jTabbedPane1.setEnabled(true) in each of these methods. I should check that the existing branch already re-enables the pane on its own path, so both exits end up enabled.

The wait and error booleans look like they coordinate between the UI and a worker thread. The class appears to implement Runnable, though the declaration is cut off. Without volatile, a write on one thread may never be seen by the other, so a busy-wait or status check could hang or read a stale value. Marking both volatile is the minimal fix. It does not make compound check-then-act sequences atomic, but these are simple flags.

Tests should cover these cases:
- A save where the SNMP read returns rows shows the success message and stores one object per row.
- A save where the read throws, or tableResult stays null, shows the failure message.
- On the early-return path, error code 22 yields the failure message and another code yields success.
- A second save after a failed one starts from false rather than reusing the earlier value.
- For each delete method, declining the action leaves the tab pane enabled.